The video model's ID accessor is named `getID`, which does not match the `getId` convention used by `IHeadline` and the rest of the news code. Callers should use one consistent spelling so that shared dedupe and diffing logic reads uniformly and compiles against the renamed accessor.

In NewsList, two places read a video's identifier through `getID()`. One is the inline-video insertion loop, which calls `dupeCheck` before adding a `NewsInlineVideo`. The other is the removal path, which drops the id from `newsDupeCheckSet`. Headlines in the same `when` already use `getId()`, so the casing is inconsistent. Once the video model's accessor becomes `getId`, these call sites stop compiling until they are updated. I am renaming at the call sites and not keeping a `getID` alias, because an alias would keep both spellings alive. Behaviour stays the same: the same id string goes into and out of the dupe set.

Other callers need the same update, for example `SportsLineEarlyEdgeModel.areItemsSame`. TeamNewsFragment is moving from property syntax to explicit getters such as `getItems()` and `isConsumed()`, so those models probably expose plain methods now, and any remaining users still need a look. A test should confirm that removing a video frees its id so that it can be re-added.